The find-my-phone screen and the home-screen widget are hard to follow because their names do not match what they do. In the find-my-phone activity, each settings launcher hands its result to a handler named after a different launcher. The launcher that opens the overlay app-op screen is called a "service settings" launcher. The widget's two status flags are just "first" and "second". A helper that reports whether an outside screen is open is called "is enabled". I want every one of these names to say what it really means. Behaviour must stay exactly the same.

In the find-my-phone activity there are three launchers, all registered through registerForActivityResult with StartActivityForResult. appSettingsLauncher routes to onServiceSettingsResult. overlayPermissionLauncher routes to onAppSettingsResult. serviceSettingsLauncher routes to onOverlayResult. The only place that launches serviceSettingsLauncher is requestOverlayFromHelper, and the intent it gets there comes from OverlayUtils.buildOverlayIntent. So this launcher is really the overlay app-op path, and the no-touch activity already calls the same path opsPermissionLauncher. The handler names are shuffled across the launchers. onAppSettingsResult and onServiceSettingsResult both do the same thing: clear the external-screen flag and call refreshPermissionState. Because of that, the mix-up does not change behaviour today, but it makes each handler look as if it belongs to the wrong launcher.

My fix is a rename only. The third launcher becomes opsPermissionLauncher, matching the no-touch screen. Its handler becomes onOpsPermissionResult. The overlay launcher's handler becomes onOverlayPermissionResult, and the app-settings launcher's handler takes the onAppSettingsResult name. Each launcher then maps to the handler of the same name. I could merge the two identical handlers into one, since their bodies match. I won't, because keeping one handler per launcher leaves room for them to differ later, and it keeps this change free of any change in behaviour. I keep the three fields in their current order. Result callers are registered in the order the fields initialise, so the order should stay fixed.

The widget's companion object holds firstOn and secondOn, which onUpdate draws into the first and second status views. The click intents show that the first slot is the no-touch feature and the second is find-phone. I rename the flags and their setters to setNoTouchOn and setFindPhoneOn, and update the comments in onUpdate. I leave the view IDs alone, because those are layout resources and renaming them would reach outside this refactor. Every caller has to move with the rename. In this activity that means the calls when the audio permission is missing, when overlay permission is missing, in the enable path, and in the disable callback. The no-touch activity's start, stop and permission-check paths need the same update, and so does the reset in AppHost.

There are a few smaller names to fix in the same pass. AppDirs.isEnabled only forwards BaseActivity.isExternalScreenOpen, so I rename it to isExternalScreenOpen. The ON_STOP branch in BaseApplication then reads plainly, and its comment can say what the check means instead of "when AppDirs reports disabled". In the no-touch activity, setupBanner only fills in the settings row with a back button and a title, so setupHeader is the honest name. Two comments there name things wrongly. One says OverlayUtils.isEnabled where it should be isOverlayEnabled. The other says buildSettingsIntent where it should be buildOverlayIntent. I'll correct both. The non-null assertions on buildOverlayIntent stay as they are.

There is one case to watch. Some of these names are public, but the compiler will still catch any missed caller. Reflection would not be caught, though. The AppHost reset uses a reflective reset helper for AdUtils, so I should check that nothing reaches the widget flags by name through that helper or through tests.

For tests, I want each launcher's callback to go to the handler with the matching name. All three should still clear the external-screen flag, and the app-settings and overlay results should still call refreshPermissionState. On the widget side, setting the find-phone flag should light only the second status. Setting the no-touch flag should light only the first. The AppHost reset should turn both off.